The fast-match presenter no longer builds against the current model and network classes. The call, user, response and API types now expose Kotlin properties rather than Java-style getters and setters. The helper that finds the other party's user id in a call has also moved out of the call class. Fast match is a core entry point for starting calls, so it needs to compile and behave exactly as before. That covers the free-call flag, the call tag, the matched-user card, the call record, and the virtual-user fallback for low-coin users.

The presenter reads the matched call and the matched user through Java accessor calls. These include getCallFreeSeconds(), setFastMatchFree(true) and getChannelName() on VideoCall, and getCode() and getData() on the base response. On UserInfo it calls getUserId(), getNickname(), getGender(), getAge(), getCountry() and getAvatarThumbUrl(). It also calls getAvailableCoins() on the account's user info and getVirtualUser() on ApiService. It gets the opposite user id from a static VideoCall.oppositeUserId(...). The models behind these calls are now exposed as Kotlin properties. A Kotlin property's accessor cannot be called from Kotlin as getX(), so each of these call sites fails to compile. The static lookup on VideoCall is also gone, and the same lookup now lives in OppositeUser in the liv.model package.

The fix is to use property syntax everywhere: callFreeSeconds, isFastMatchFree = true, channelName, code, data, userId, nickname, gender, age, country, avatarThumbUrl, availableCoins and virtualUser. The two opposite-user lookups, for the pickup callTag and for matchedUserId on a new match result, go through OppositeUser.of. I considered adding shim getters back onto the models so this file could stay untouched. I'm not doing that, because the neighbouring callers are converting to property access as well: CallUserCallback now reads response.code and response.msg, and VideoChatPresenter imports OppositeUser. Keeping two ways to reach the same field would only spread the inconsistency. Calls that are still real methods keep their call form, such as AccountManager.INSTANCE.getUserInfo() and detailView.getContext().

The logic has to stay exactly as it is. The free-call flag is set only when callFreeSeconds is non-null and its int value is greater than 0. Zero or null leaves the flag alone. callFreeSeconds is nullable and read from a mutable var through !!, so I need to check that the comparison still compiles without a smart-cast complaint. If it does not, I should read the value once into a local, and the condition must not change. The match-result branch still requires videoCall != null, matchMode == 0 and a VideoCall result before it replaces videoCall and sets matchedUserId.

In the user-info callback, a null response, a non-zero code or null data all still count as "no user found". That path vibrates and shows the no-user dialog. Only a response that passes this check is cast to UserInfo. The call record must still be built from userId, nickname and gender with CallTypeKeys.FAST_MATCH, a duration of 0L and the tracker's startTime. On the card, an empty avatarThumbUrl still loads "" so the placeholder color shows. gender.toInt() == 1 picks the male icon, and every other value picks the female one. The low-coin check still compares availableCoins against strategy.pageLimit only when vipLevel <= 0.

Beyond this file, other callers of the old static oppositeUserId and of the removed getters need converting too. I should search the project for remaining uses so nothing still points at the old names.

A test should pin down a few behaviours. For free seconds of null, 0 and a positive value, the fast-match-free flag should be set only in the positive case. callTag and matchedUserId should equal OppositeUser.of for the matched call. A response with code != 0 or null data should lead to the no-user dialog, and a valid one should show the card and create a call record carrying the user's id, nickname and gender. The gender icon should be male only for 1, and an empty avatar should load the placeholder.